The 1v1 room top fragment for referrers takes all of its inputs through a constructor with parameters, and `anchor` is one of them. Android can only recreate fragments through a no-argument constructor. After a configuration change or process death, restoring this screen therefore either fails or comes back without its anchor state. The fragment needs to be recreatable by the system, and the anchor flag needs to survive recreation. The callback objects cannot be kept in a bundle, and it is acceptable for them to be missing on a recreated fragment.

At present `Referrer1V1RoomTopFragment` declares `followFragmentCallback`, `event`, `seatPhotoEvent`, `anchor` and `topFragmentEvent` as primary constructor properties. `getInstance` builds it with those values. It then attaches a bundle holding the channel name, the detail response, `preview` and `isRoomAnchor`. The preview branch already uses a no-argument `Referrer1V1RoomTopPreviewFragment()`, so only the live branch has the problem. When the fragment manager tries to reinstantiate this class, it has no empty constructor to call. Even if it had one, `anchor` is not in the arguments, so its value would be lost.

My plan is to make the class have an empty constructor. The four callback-style values become mutable properties with private setters. `getInstance` assigns them inside the same `apply` block that sets `arguments`, so callers keep the same signature and the same behaviour for a freshly created fragment. `anchor` is a plain Boolean and can be serialized, so it goes into the bundle under a private constant key. It becomes a getter that reads `arguments?.getBoolean(EXTRA_ANCHOR) ?: false`, which makes it survive recreation for free.

The alternative that the existing code points toward is to leave the constructor alone and add a secondary no-arg constructor with nulls and a default `anchor`. I reject it: it would keep the split between constructor state and bundle state, and it would still silently lose `anchor`. Putting the callbacks into the bundle isn't possible either, because they are listeners and not parcelable data.

On a system-recreated instance, the callbacks will be null. Existing call sites probably already treat them as nullable, since the types were nullable before, but I still need to check every use inside the class and its view model for `!!` or assumptions that they are set. `anchor` is now a getter. Code that reads it before arguments are attached would get `false`, and that is only a risk during construction, which nothing should do. I'll update the comment in `getInstance` to say that the anchor flag is in the bundle and the callbacks are not. A test should recreate the fragment, for example with FragmentScenario `recreate()`. It should assert that recreation does not crash, that `anchor` keeps the value passed to `getInstance`, and that the callback fields are null afterwards.